The simulated gamepad used in the OTA test reports a fixed version once an image arrives, whatever firmware was sent. That means the test cannot show the device is actually running the image it received. The simulator should take its version from the firmware it was given.

Today the OTA test builds a 2,000-byte image of counting bytes and hands it to JoyMiOTAManager. It then waits for gamepad.version to reach 0x901 once the chunks have arrived in order. That value comes from the simulator, not from the payload, so a firmware that never "runs" would still pass. I want the simulated gamepad to behave more like a real target. It should reach a version only after a complete, in-order image, and the version it reports should be read out of that image.

So the simulator probably needs to search the reassembled image for a version marker and adopt it. The test then carries the marker itself: it appends the text "VERSION=910" to the byte payload and waits for 0x910. The marker is read as hex, since 910 maps to 0x910. The counting bytes in front wrap around and could contain stray ASCII, so the parser should be strict about the "VERSION=" prefix. The simulator also needs a decision on what to do when an image has no marker. The test then pins down that the version reported equals the one embedded in the firmware sent.